The equality check on money conversion records gives wrong answers for the decimal amount and rate fields. When one record has a value in such a field and the other has none, the outcome depends on which record the check is called on, so equality is not symmetric. Also, two records that equality treats as the same, for example an amount of 1.0 against 1.00, or 0 against 0.00, can get different hash codes. These records therefore behave unpredictably in hash-based sets and maps and in deduplication. Equality and hashing should agree, and both should be symmetric.

Today each decimal field in `equals` (`amount`, `amountBalance`, `comRate`, `comMarkup`, `clientAmount`, the client and trader conversion rates, `clientBalance`, `traderAmount`, `turnoverPrimary`, `systemAmount`, `systemConvertionRate`) follows one pattern. If both sides are non-null, they are compared with `compareTo`. Otherwise the method returns false only when `other`'s field is non-null. That misses the case where this object's field is set and the other's is null. Control falls through the `else if` without returning, so `a.equals(b)` can be true while `b.equals(a)` is false. The string fields just below use a proper null-safe ternary, so only the decimal blocks are affected. The fix for them is to return false whenever exactly one side is null. Widening the `else if` to check either side does that, because the branch is reached only when at least one side is null.

The second problem is in `hashCode`. Equality uses `compareTo`, which ignores scale, but the hash folds in `BigDecimal.hashCode()`, which depends on scale. So 1.0 and 1.00 are equal but can hash differently, which breaks the equals/hashCode contract. The hash has to be computed from a scale-independent form of the value. `stripTrailingZeros()` gives a canonical unscaled value and scale for non-zero numbers. Zero is a known trap, because on some Java versions stripping a zero with a non-zero scale does not normalise it. To be version-independent, I map any value with `signum() == 0` to 0 explicitly. That also happens to match the contribution of a null field, which is harmless since it only affects collisions, not correctness.

I considered switching equality to `BigDecimal.equals` so the existing hashes would be consistent. I rejected it because it would make 1.0 and 1.00 unequal. For monetary amounts and rates coming over the wire, that is almost certainly not wanted, and the `compareTo` usage shows numeric comparison is the intent. Normalising values in the setters is another option, but it changes what callers read back and may not cover every path that assigns the fields. Keeping the normalisation local to `hashCode` is the least invasive.

The hash comment says fields are folded in the same order that `equals` checks them. That order stays the same; only the per-field contribution of the decimal fields changes. The existing hash values for decimal fields will change, so any persisted or logged hashes would differ. That is probably fine for an in-memory hash, but it is worth a look. `pl` and `unrealizedPl` keep their plain `hashCode()` here. I should check their types and how `equals` compares them, so that they are not left with the same mismatch.

Edge cases: negative values strip like positive ones, and their sign is kept in the hash. A value that is non-zero but already stripped hashes the same as before. Very large scales are handled by `stripTrailingZeros` without any precision loss.

Tests should cover symmetry for each decimal field with one side null and the other set, in both directions. They should check that 1.0 and 1.00 compare equal and produce equal hash codes, that 0 and 0.00 (and zero at a negative scale) produce equal hash codes, and that both-null still counts as equal. One regression case should put two numerically equal records into a `HashSet` and expect a single entry.